The exchange-phase prompts ("Click on the cards you want to exchange then click on the deck." and "You are not allowed to exchange any cards, click anywhere to continue.") are written out as literals in several places across Board and Game. Some copies are private to one class. If the wording changes in one spot, the two classes can drift apart and show different text for the same situation. Each prompt should have a single definition that both classes use.

Right now Board holds a private EXCHANGE_MESSAGE constant and uses it when a game starts and when the opponent's action forces the player to confirm again. The no-exchange prompt is an inline literal in the score-below-42 ternary after a round resets. Game has its own inline copies of both strings, in the same kind of score ternary and in the reset path that sets the message panel. So the same text lives in three or four places. Board's constant can't be reached from Game, which is probably why Game repeats it.

I'll move both prompts into Game as package-private static finals, EXCHANGE_MESSAGE and NO_EXCHANGE_MESSAGE. Board then refers to Game.EXCHANGE_MESSAGE and Game.NO_EXCHANGE_MESSAGE and drops its private constant. Game owns the exchange phase and already drives the board's message panel, so it is the natural owner. A separate strings class or Android resources would also work, but resources would need a Context inside Game, which is more than this needs. Package-private visibility is enough only if Board and Game share a package. Board will only compile against Game.EXCHANGE_MESSAGE if that is true, so I'll confirm it. The text and the `< 42` score threshold stay exactly as they are, so behaviour doesn't change. A useful test would check that both exchange paths set the panel to the same constant text for scores on either side of 42.